The notification-permission flow checks grant results and the SDK level against bare literals such as 0 and 33. This makes the code hard to read and easy to get wrong. The checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

In MainActivity.onRequestPermissionsResult, for request code 1001 the code treats a result as denied when grantResults is empty or grantResults[0] != 0. The 0 stands for a granted permission, but nothing in the code says so. The helper in ActivityUtils.init has the same problem. It gates on SDK_INT >= 33 and on checkSelfPermission(...) != 0 before requesting POST_NOTIFICATIONS with code 1001. I want both sides of the handshake to read the same way, so I am using PackageManager.PERMISSION_GRANTED in both files and Build.VERSION_CODES.TIRAMISU in the helper.

PERMISSION_GRANTED is 0 and TIRAMISU is 33, so behaviour stays identical. That includes the empty-grantResults case, which should still count as not granted. The only other edit is importing PackageManager in each file. The request code 1001 stays a literal on both sides. A shared constant might be better, but that is out of scope here. A test should confirm that granted, denied and empty results still take the same branches as before.